Image loading in the empty-state view, and in the other screens that show images, should call the shared image-loading helper the same explicit way everywhere, through the class that holds it, so every call site passes its arguments in full. Screens should still look and behave as before.

Right now EmptyStateView imports the top-level extension `app.ui3.loadImageDefaults` and calls it on `image` with only the image name and `fragment.lifecycleScope`, so it relies on whatever the remaining parameters default to. I want every caller to go through `ViewBindingsKt` and pass the target view as the first argument. Then come the name, the lifecycle scope, and two trailing values, `null` and `44`. I don't fully understand what those two mean, so I'll check the helper's signature before settling on them. Probably they match what the defaults gave before. I'll use the exact same values at every call site so no screen changes behaviour.

The other callers need the same treatment: the location detail fragment, BaseListFragment's empty image, the schedule toolbar icons, the performer detail photo and the full-screen media view. In the `apply` block the receiver becomes an explicit `this`. The `state.image?.let` guard stays, so a state with no image still skips loading. A test should check two things. When an image is present, it loads into the `image` view using the fragment's lifecycle scope. When it is absent, nothing is loaded.